The change-tariff form misbehaves after its view is recreated, for example after navigating away and back. The phone mask is tied to the first view, so on a later view the phone field loses correct masking. The send-action collector follows the fragment's lifecycle rather than the view's, so it can outlive the view it uses. Separately, if the user deletes or shortens the phone number, the form still holds the last valid number and may submit it. The phone value should always match what is actually on screen.

Today `listener` is a `by lazy` property built from `binding.tiltPhone`. The lazy value is created on first access in `bind()` and then kept for the fragment's whole life. When the view is destroyed and recreated, `bind()` attaches that same `MaskedTextChangedListener` to the new `tiltPhone`, but the listener still wraps the old field. I'm turning it into a getter so each access builds a fresh listener around the current binding. The comment says the first access happens in `bind()`, so a fresh instance per access is fine. A nullable field reset in `onDestroyView` would also work, but it needs extra teardown code.

`observeSharedViewModel` launches on the fragment's `lifecycleScope.launchWhenStarted`. If it runs once per view, every recreation stacks another collector of `sharedViewModel.viewActions`. Each one may touch a binding that is already gone. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view's lifecycle. This only works if the method is called after `onCreateView`, so I still need to check where it is invoked. Calling it from `onCreate` would crash.

In `afterTextChanged`, only a non-empty number that passes `isValidPhoneNumber` is forwarded. Anything else is ignored, so a stale valid phone survives after the user clears the field. I'm adding an else branch that sends `ChangeFieldPhone("")`. This means every partial keystroke clears the stored phone, so the view model's validation must treat an empty phone as missing. Tests should cover three cases: valid input, then clearing, leaves an empty phone; recreating the view keeps masking working; and no duplicate handling of `PressSendButton` happens.